The address picker setup in GoodsPayActivity casts each city entry to AreaBean.CityBean before reading its name and area list. These casts are redundant noise in the province/city/area loop. The loop should read the city data directly, with the picker behaving exactly as before.

Inside the loop that fills options2Items and options3Items, each element of jsonBean.get(i).getCityList() is explicitly cast to AreaBean.CityBean. Then getName() and getArea() are called on it. If getCityList() already returns a list typed as CityBean, which is probably the case, the casts add nothing. They make the nested expressions harder to read, and they would hide a type mismatch at compile time instead of flagging it. I'll drop both casts and call getName() and getArea() on the list element directly.

Before doing that, I need to check that AreaBean's province class declares getCityList() with a generic CityBean element type. If it returns a raw List, removing the casts won't compile. In that case the right fix is in the bean's declaration, not here. The runtime behavior is unchanged either way: the same names go into CityList, and the same area strings are copied into City_AreaList. A quick check is that the picker still shows identical city and area options for a sample province.